Several data-binding classes still call bindRefreshing through the old com.huawei.campus.common.binds package, while other adapters in the same code already use com.huawei.enaas.common.binds. The refresh layouts should bind their refreshing state through the enaas package, so the code is consistent and builds against the renamed module.

Right now executeBindings in this class pushes dataListStateValue into refreshLayout and dataNumListStateValue into refreshLayoutMore through com.huawei.campus.common.binds.NormalBindsKt.bindRefreshing, using fully qualified names. The status call just above goes through an unqualified NormalBindsKt, and a sibling filter binding already calls com.huawei.enaas.common.binds.NormalBindsKt.bindStatus. So the binds helpers probably live under the enaas package now, and the leftover campus references point at the old location.

The smallest fix is to change only the package prefix on the two fully qualified calls. I keep them fully qualified instead of switching to the short name, because I haven't confirmed which NormalBindsKt the existing import resolves to. The dirty-flag masks 0x442 and 0x4a0 and their arguments stay as they are. The same one-line fix is needed in the other binding impls that still use the campus path, and while doing that I fix the leftover obscure sIncludes type to IncludedLayouts. A compile of the module is the main check. Beyond that, a test should confirm that a listState change still toggles each layout's refreshing state.